In the options screen, the tab strip above the pager of option groups uses the wrong title style. The tabs should be labelled in the style intended for this screen, so users can tell the groups apart and see which group each tab opens.

Right now, once the option groups are known, the observer sets the pager's offscreen limit to the number of groups. It then attaches a TabLayoutMediator that joins the tab layout to the pager. Tab text comes from a TabTitleStrategy built with the group list and a byte selector of 0. After that it looks at optionGroups and picks the first required group that has no option chosen yet. The byte looks like a mode switch inside TabTitleStrategy. Value 0 probably produces a kind of title meant for another screen that shares the class, so the option-group tabs get the wrong labels.

The smallest fix is to pass 1 to pick the branch meant for option groups. I would not write a new strategy class or change the existing branch, since other callers may depend on mode 0. I still need to check what mode 1 does in TabTitleStrategy: it must handle every group in the list, and groups with no name. Any other callers and the related files that change with this also need a look. A test should attach the mediator to a few groups and check that each tab's text matches the expected group title, in order. It should also check that selecting the first unfilled required group still works.